The three editor screens (certificate, education, experience) each keep their AI loading dialog in a field with an unrelated name: `delegate`, `dialog1` and `helper`. These names hide what the field holds and differ from screen to screen, so the shared show and dismiss code is hard to follow. One clear, consistent name for that field across all three screens is wanted.

In TaskRunnable, each AI branch disables `generateButton`, calls `AiUiUtils.showLoadingDialog(holder)` and stores the result. It goes into `delegate` for the certificate editor, `dialog1` for education and `helper` for experience. Elsewhere, ActivityTask dismisses the same fields in its success and error opcodes (18, 26, 28 and the result branches) through `ActivityUtils.dismissDialog`. The names give no clue that each field is an `AlertDialog` for loading. Because the three screens differ, anyone reading the shared dispatcher has to remember which screen uses which alias.

I am renaming the field to `loadingDialog` in EditarCertificadoActivity, EditarEducacaoActivity and EditarExperienciaActivity. The type stays `AlertDialog`. I am updating every place that assigns or dismisses it in TaskRunnable and ActivityTask. I considered moving the field into `ActivityHost`, but that changes more structure than a rename needs. The fields are public, so any other reference to the old names will fail to compile, and I still need to search the whole project for them. Behaviour should not change: each screen's dialog still appears when a request starts and is dismissed on both success and error. A test should check exactly that for each of the three screens.